The novel list adapter in app.novels.list does not line up with the rest of the package. It reads fields that BookItem probably no longer has (downloadLink, nameUr, descriptionUr). It also relies on helper classes with unclear names and on an image loader and search helper that its sibling adapters no longer use. The list screen should build and behave like the category, bookmark and favourite lists. Search, favourite hearts, download status and the "page #" label should all key off the same book id and the same preference names, so a novel opened or favourited in one list shows the same state in the others.

Right now BookListAdapter builds its per-novel preference files and keys through calls like b_2.g(b_2.i("fav"), item.downloadLink, context, MODE_PRIVATE) and v0_2.i(b_2.i("savefornovel"), item.downloadLink, prefs). What those helpers do is unclear from their names. Reading the call sites, they seem to concatenate a prefix with the link, open that preferences file, and check for a key. The adapter filters with PrefsUtils.containsQuery and loads covers with ImageLoader.getInstance(). It reads item.nameUr, item.descriptionUr and item.downloadLink. NovelAdapter, BookmarkAdapter and FavoriteNovelAdapter are being moved onto BookItem with id, nameUrdu and descriptionUrdu. They are also moving onto plain getSharedPreferences/contains calls and Picasso. This adapter is the one still pointing at the old names, so it probably no longer compiles against BookItem.

The fix is to say directly what the helpers appear to do. The saved-novel check becomes context.getSharedPreferences("savenovel" + item.id) followed by contains("savefornovel" + item.id). The favourite check uses "fav" + item.id for both the file and the key. The bookmark page reads getInt("intkey" + item.id, 0) from "sharefile" + item.id and adds one. The click handler stores item.id under "xx1", where it used to store downloadLink. I could write a small shared helper for these key strings instead of repeating them. The sibling adapters, though, inline the same concatenations, so matching their form keeps all four adapters readable side by side. Any later helper extraction can then be done once for all of them.

Search switches to item.name/description/nameUrdu/descriptionUrdu, each lowercased with Locale.getDefault() and checked with contains(query). BookmarkAdapter's filterList lowercases the query itself. In this adapter the query must already be lowercased before this loop, otherwise mixed-case input would never match. That preparation sits outside the lines I'm touching, so it still needs a look. Plain toLowerCase also throws if any of the four fields is null. The old helper may have tolerated null; I should check how BookItem is populated before relying on non-null text.

The "dlnk_recent" comparison at the top now compares against item.id instead of downloadLink. That only works if whatever writes "dlnk_recent" stores the id too. Otherwise the size-change detection silently stops firing. I need to confirm the writer side, probably in the reader or download code. In the same way, "xx1" now holds an id. Any consumer that treated it as a URL has to agree.

Beyond this file, the Picasso dependency has to be present in the build. The other adapters drop their ImageLoader and PrefsUtils imports the same way. The leftover imports of b_2, v0_2, util.PrefsUtils and images.ImageLoader go away here. Picasso.get().load(item.icon).into(holder.thumbnail, null) keeps the per-bind reload, so recycled rows still replace the previous cover.

A test should pin down a few cases. First, a BookItem whose "fav"+id preference exists shows R.drawable.love, and one without it shows R.drawable.empty. Second, a book flagged under "savenovel"+id / "savefornovel"+id with intkey 4 shows page # 5. Third, a query matching only the Urdu name keeps the item in filteredItems. Fourth, clicking a row writes item.id into "xx1" and clears or blanks "mainreadingstring" depending on the saved flag. These expectations should match those of NovelAdapter for the same id.